Reflection failures, such as a missing getter on a bean, are currently reported without an error type of their own in the Mercury exception family. Callers need a dedicated exception for them that keeps the original reflective cause, so they can inspect what actually failed and handle these failures specifically.

The exception tests check each Mercury exception's error code and localized message. For example, CacheErrorException reports "MC007", and MercuryRemoteException formats its message as the Polish prefix, the given text and the cause's class name. Nothing yet represents a failure that comes from reflection, such as a NoSuchFieldException while looking up a getter. So I am introducing MercuryReflectionException with a (message, cause) constructor that follows the same pattern as the other exceptions and passes the cause to the common base.

What matters most to me is that the cause is kept as the same object, not wrapped again or copied, so callers can get at the original reflective exception. The test should therefore use assertSame on getCause() rather than assertEquals. Its error code, and any localized message resource, probably need adding wherever the other exceptions' codes and messages are defined, and that still needs a look.